The main page adapter and its click handlers do not line up with the rest of the home screen code. They refer to tab and kids-type constants by names that probably no longer match the enums, and the call that should reset the second list to the top is an unclear method rather than a normal list scroll. The field that points back to the home tab fragment is also named as if it only handled paging, though it receives every click callback. I want these references fixed so the module builds again, and every tab and kids type should keep its current "new" section title and analytics event.

The adapter picks the "new" section title by branching on mainTabType. Under RECOMMEND it branches again on recommendTabType and, for KIDS, on kidsType. Most branches use a remote string from Common.mainTitleData with whitespace trimmed, or fall back to a string resource. The branches are written against constants such as KidsType.KIDS and TODDLER, RecommendTabType.AUDIO_BOOK and AUDIENCE_CLS, and MainTabType.AUDIO_BOOK and AUDIENCE_CLS. The sibling handlers use other spellings again, like Curation, Audio and Baby. The enums probably define CHILDREN, CHILD, AUDIOBOOK and KLASS, so I will use those names everywhere and keep each branch mapped to the same data. CHILDREN gets children_app_new and CHILD gets toddler_app_new, which matches CHILD going to the baby click event in the event handler. A null kidsType still falls back to the children title, and unmatched tabs still give an empty string.

When the progress bar is shown, the code hides it and calls h0(0) on secondList. That name is unclear, and the task says the intent is to go back to the first row, so I will call scrollToPosition(0). secondList is probably a RecyclerView, so that is the standard call, and I see no reason to smooth-scroll a list that is being reloaded.

I am renaming pagingHelper to listener because the field is the HomeTabFragment callback target for content detail, QnA, search and category clicks, not a paging helper. It is a public var, so CategoryEventHandler and HeaderClickListener both need the new name. While I am there, their openSearchWithCategory calls should use the fragment's real parameter names (category, sortType, tabType), and the Category constructor takes code. Any other place that sets or reads pagingHelper still needs a look.

Tests should check the title for each combination, including a null kidsType and the fallback when mainTitleData is null. They should also check that the list returns to position 0 when loading starts.